The doc comments on several placeholder classes, MessageSelectionCoroutine among them, call them temporary and tell readers to drop the file from a build sources list once a real version is written. Nothing plans that, so the comments should state plainly that the classes stay.

Today the header of MessageSelectionCoroutine opens with "TEMPORARY". It ends by telling the reader to remove the file from build/sources/y3.txt and delete it once the real coroutine is written. The same wording sits on about a dozen sibling classes. They include ExcursionsState, TextOverlay, SubmitStatusItem and the two dialogs in submit_view, each naming its own list such as dispatch2, dispatch3, dispatch4, assign2, dialog, chat_new or livefeed. That condition never arrives, because no screen creates these classes and no line of the source tree describes their screens. The instruction can only mislead someone into deleting a file the dispatchers still reference.

I keep each comment's description of which caller reads or launches the class, since that is still accurate. I replace the temporary framing and the removal instruction with one shared sentence, so every file says the same thing. ExcursionsAdapter, ItemListAdapter, ClearTextIconHandler and the rest get identical treatment. Because the change only touches comments, there is no behaviour to test. I only need to confirm that the build still compiles and that the build sources lists still name these files, which probably needs a look.